Many screens, including VehicleValueActivity, repeat the same null-check-then-unsubscribe block in onDestroy or onDestroyView to cancel pending Rx work. It is verbose and easy to get subtly wrong. We want one shared, consistent way to cancel these subscriptions without changing lifecycle behavior.

VehicleValueActivity's onDestroy checks whether vehicleSubscription is non-null and calls unsubscribe on it before super.onDestroy(). The same guard appears in many other activities, dialogs and fragments, and the surrounding code varies: some also null the field, one puts it on a single line. I'll add a small static helper in the utils package, RxUtils.unsubscribe, that takes the subscription, does the null guard itself and unsubscribes. Each call site then becomes one line. The helper has to stay safe when the subscription was never created, because onDestroy can run before any request starts.

Callers that null their field keep doing that themselves, since a static method can't clear the caller's field. I'm keeping the order around super.onDestroy() exactly as it is in each file. NotificationStartupActivity also holds an io.reactivex disposable, restoreLoginSub, which uses dispose(). That stays out of scope for now, so it keeps its own null check. A unit test should pin two things: a null argument doesn't throw, and a live subscription ends up with isUnsubscribed() true.